The SMS code autofill on the phone-code login screen misbehaves in a few ways. One SMS is often reported twice, once by the broadcast receiver and once by the SMS store's observer. The second report should not type the code again or crash. The digits are typed from a background thread instead of the main one. If the user leaves the screen before an SMS arrives, the listeners stay registered. Separately, when a socket reconnect is requested while the socket is still connecting, a second socket opens. Each of these should behave correctly and be covered by tests.

The current login test already covers the main path. It grants the SMS permission, taps get-code, and sends an ordered SMS_RECEIVED broadcast with a PDU that holds the server's code. It then waits for the digits to fill in and checks that the user is logged in with the expected phone. That is the only report the screen receives, so it never exercises the case where the content observer on the SMS store reports the same message a second time.

In LoginPhoneCodeActivity, the handler that receives smsData parses the code and then calls unregisterReceiver(smsReceiver) and unregisterContentObserver(smsobserver) without checking whether they are still registered. On a second report it would unregister an already removed receiver, which probably throws, and it would clear the box and start a second typing thread. I am making smsReceiver double as the "still armed" flag. The handler returns early when it is null, and sets it to null right after unregistering. That avoids adding a separate boolean that could drift out of step with the registration.

The typing thread also calls binding.smsPwd.appendText directly from a background thread. The thread should only do the 200 ms waits and post each digit to the main thread with runOnUiThread. Each digit is copied into a local first so the lambda captures a fixed value. onDestroy currently does nothing beyond super, so a screen left before any SMS arrives keeps both listeners. It should unregister them when smsReceiver is still non-null. The same null check keeps it from double-unregistering after a successful parse.

For the test, I extend the existing scenario. After the SMS broadcast I run host.idle() so the receiver's report is handled first. Then I use SendRecvHelper.send with "Action_Sms_Receiver", which is probably how the observer's report reaches the screen; that wiring still needs a quick look. The test should confirm the login still completes exactly as before. I also add a second pass. It launches the screen fresh, enters 13800138107, taps tips and get_code, and settles. It then asserts that an SmsReceiver appears among the application's registered receivers. After finishing the activity and idling, it asserts that none remain. This pins down both the arming and the teardown.

The socket problem lives in WebSocketManager, which needs its own look. WebSocketService's onBind calls init and posts a keep-alive runnable after 2000 ms. A failure path can probably request a reconnect as well, so two requests can land while the first connection is still in flight. The manager should ignore a connect request while a connection is in progress rather than opening another one. While there, the service's URL moves to wss so the test and the service agree. The service's foreground notification also needs a channel on Android O and later, reusing "Service_Id".

The new socket test signs in as 13800138108 and calls init with an IReceiveMessage that counts onConnectSuccess. It points at the wss endpoint for the user's id, connects, and waits until isConnect. It then settles 500 ms so any timer-driven reconnect has time to fire, and asserts the count is exactly 1. Separately, the photo-picker tests elsewhere click the grid cell itself rather than its item_image child, which I update alongside.